The parameter names on the effect-adding methods in EffectList are misleading and inconsistent. In addSpark and addBackSpark they suggest the first argument is an animation number or a time, yet the values go straight through to SpriteSheet in an order that probably means x, y and then an id. Elsewhere the same idea is called num, user, obj, skillEffect or spark. Anyone calling these helpers has to read past the names to learn what to pass. The parameters should be named for what they actually carry, and the same idea should use the same name across the class, with no change in behaviour.

Both addSpark and addBackSpark build a SpriteSheet from their three ints in the order received, followed by 0. addSpark calls them num, posX, posY, and its Javadoc says the first is the animation id. addBackSpark calls them time, posX, posY. I need to check the SpriteSheet constructor, but the argument order probably means x, y, id. So I am renaming the parameters to x, y, id and fixing the Javadoc to match. The values still go through in the same order, so every caller keeps working unchanged and nothing behaves differently. The alternative, reordering the parameters to fit the old names, would mean touching every call site and risking swapped coordinates, for no gain.

For the SkillEffect helpers I am renaming num to id. addTargetEffect's user becomes owner to match setOwner, and the local obj becomes effect. Its comment, which says the passed value is not used and 55 is always used, keeps its meaning with the new name. addForeSprite and addBackSprite take a plain Sprite, so skillEffect and spark become sprite. Those old names described one likely use, not the type.

Because only names, a comment and Javadoc change, no other file has to change, and the class's public method signatures stay the same apart from parameter names. I still want to look at the SpriteSheet constructor to confirm x, y, id is the real meaning before I commit to those names in the docs. A useful test would call addSpark and addBackSpark with three distinct values and check that the resulting SpriteSheet lands at the given x and y with the given id. That pins down that the names now match what happens.